DiaryStore still reads its settings through the older AppSettings class. Those settings are whether diary data is saved on the SD card and the last email sync day. The rest of the app is moving to the newer settings class, AppSettings2. If the two classes hold separate state, the diary store can disagree with the rest of the app. It could decide on the wrong storage location, or fail to move the sync mark back after an earlier day is edited. DiaryStore should read and write these values through the same settings source the rest of the app now uses.

DiaryStore checks AppSettings.getInstance(context).isSaveDataOnSdCard() in three places. It then checks whether external storage is mounted and picks where to read or write the monthly data file. There is one more use: after an edit it compares the day number from l.B(calendar) against getLastEmailSync(). If the edited day is earlier, it calls setLastEmailSync(today) so that day is included in the next sync. All of these go through the older AppSettings singleton.

The fix is to point every one of these calls at AppSettings2.getInstance(context) and swap the import. I keep the logic the same. AppSettings2 probably exposes the same isSaveDataOnSdCard, getLastEmailSync and setLastEmailSync methods, and that still needs checking. I could leave some reads on AppSettings, or make the old class forward calls to the new one. Either way the read and write of the sync mark could land in different stores, so I change every call in this file together. Whether AppSettings is still used elsewhere, and whether any old values need migrating into AppSettings2, needs a look across the project.

A test should set the SD-card flag in AppSettings2 and confirm that DiaryStore picks the external path, including the branch where storage is not mounted. It should also set a last-sync day later than an edited day and confirm the mark moves back to the edited day. When the edited day is equal to or later than the mark, the value must stay unchanged, because the comparison is a strict less-than.